The digest job test only checks that Trending and a topic list show the served articles and that one article opens. It never covers a signed-in user who collects an article, subscribes to a topic, and then looks at their favorites or subscriptions. Today, collecting an article only queues it for a later sync. So the favorites' digest tab may not show it right away, and nothing checks that it does. The test should extend the signed-in flow to cover collecting, subscribing, and seeing both reflected.

Right now the test launches, opens the digest page through the rlAllYouCanScroll row, and checks Trending ordering. It opens the top article and reads author and product name from the page's articleResult. Then it goes back and checks that the "生活" topic lists three articles, newest first. It never signs in. DigestManager.toggleFavorite only appends the id to a pending key in pubu_digest_pref with apply(), and DigestContentActivity just swaps the icon and its tag. Nothing updates the collected-articles cache or sends the queue. So the favorites' digest tab probably cannot show a just-collected article until some later sync runs.

On the app side I'll have toggleFavorite commit the preference synchronously. It will then run an ActionRunnable to update the cache and a syncCollection for the key on a single-thread executor, so the two run in order after the write. I'll also set favoritesChanged in the activity, probably so the favorites screen reloads. The alternative, waiting for the existing periodic sync, would leave the test racing against it. I'll use the application context because the work outlives the view.

In the test I'll rename the method and sign in first. After reading the article bean I'll click rlFavorite, then back out. After the topic check I'll go back to the menu. Under "My subscriptions" I'll pick "生活" in ryclerview_category, press btn_send_my_subscribe, and assert the same three articles appear with Winter Windows present. Under "My favorites" I'll switch with btn_favorite_list and assert the Island Trails article is listed. The class comment needs to describe the signed-in flow and note that the favorites' digest tab, like the digest page, is reached through its own click. I still need to check that the background sync has finished before the favorites list loads.